The WeChat share helper's static check for whether the installed WeChat app can post to Moments (timeline) is named `issuper`. That name says nothing about its purpose. The check also stores its result in a throwaway local first, and the handler that shows an incoming message uses a vague variable name. This is a cleanup for readability only. Callers should get the same results as before.

The static check does one comparison: `api.getWXAppSupportAPI() >= TIMELINE_SUPPORTED_VERSION`. Any exception is caught and printed, and the method falls through to a false result, as its doc comment says. Today it sets a `ret` flag to false, assigns the comparison to it, and returns it. That is three lines for one expression. The name `issuper` hides that this is about timeline support, so I'm renaming it `isTimelineSupported` and returning the comparison directly inside the try. The exception path stays as it is, so an uninitialised `api` still yields false. Because the method is public, every call site across the project has to move to the new name, and I still need to search for them. Nothing outside this file changes with it, which probably means there are none, but the search is the only way to be sure.

In the show-message handler, I'm renaming `obj` to `extendObject` to match its `WXAppExtendObject` type. The unchecked cast stays, as its comment warns, and the message content is assembled the same way. A test should pin down that the check returns false when the API throws or is not initialised, and true at or above the version threshold.